Report boxes, and every object built on them, can set border width, color and which sides are drawn, but there is no way to choose the border's style, such as dashed or dotted instead of plain. Designers who want a dashed frame have to fake it with separate line objects, which is tedious and breaks when the box moves or resizes. A "BorderStyle" property is wanted in the Border group of the property sheet. It should be settable directly or driven by a formula like the other border properties, kept when a report is saved, and available to whatever draws the box.

The box base class already gives every box per-side border widths and colors, a shared BorderWidth and BorderColor, the TopLine, BottomLine, LeftLine and RightLine enumerations, and a shadow. The properties the engine resolves at run time are listed in LAYER_PRIMS with numeric ids: 35 for BorderColor, 36 for Shadow, 100 for ShadowColor. Each id has a plain value field, a "changed by" flag and a formula name. toPrimitive, setInt and setChangeBy switch on those ids, writePrim serialises them, and primProSize counts the primitives this class contributes, currently 8. Nothing anywhere records a border style, so a renderer has nothing to ask.

I will add one box-wide style of type JetRptBorderStyle. The same type serves as LineStyle on the line shape, so a dashed box edge and a dashed line will use the same set of values and should draw the same way. I considered a style per side to match the per-side widths and colors. That would mean four new properties, four primitives and more places for renderers to disagree. The request is a single style, in the same spirit as BorderWidth and BorderColor, so one property is enough. It goes first in the Border group, ahead of BorderWidth, and gets the next free primitive id, 101, just after ShadowColor's 100. primProSize goes from 8 to 9.

The new primitive follows the existing pattern exactly. It has iNBorderStyle, bFBorderStyle and cFBorderStyle fields, a toPrimitive case that reads intValue() and the change-by name and registers it with addPrimByF, a setInt case, and a setChangeBy case. The getter getBorderStyle(JRObjectResult) calls results.getInt with the stored value as the fallback when a formula drives the style. getBorderStyleChBy reports whether one does. toPrimitive returns early when borderStyle is still null, as the other cases do for their own fields. That guard matters because the property object may announce itself before the field assignment in the constructor has finished.

For writing, I append BorderStyle after ShadowColor in writePrim. That way every existing primitive keeps its index in the written list, and the method still returns the updated next index. I use writePrimUnit with the integer value and the argument 3. I still need to confirm that this type argument is what the matching reader expects for an enumeration-like int. Adding the name to the indecialMap array is riskier. Placing it before BorderWidth shifts the index of every later name by one. I need to check whether those indices are stored anywhere or only used for ordering in the property sheet.

Beyond this class, the renderers and exporters have to call getBorderStyle when they stroke a box's border. Otherwise the property will do nothing visible. The primitive reader probably needs to know id 101 as well. Subclasses that merge their own primitive tables into getPrimProp, such as the line, round box and arc shapes, inherit the new entry automatically, but their own id ranges must not collide with 101.

Tests should check that a new box reports style 0 with no formula, and that setInt on BorderStyle changes the value. They should check that setChangeBy sets the flag and that getBorderStyle then takes the value from results, falling back to the stored value. writePrim should assign BorderStyle the index right after ShadowColor and return one more than before. BorderStyle should appear first in the Border property group, and a saved and reloaded box should keep its style.